The segment hit-test and the gradient mappers that read its colors still use the old ArgbColor2 type. Meanwhile the renderer's color values are moving to Color32. SegmentHitTest's color fields and constructor should take Color32, so the hit-test and mapper code stays type-consistent with the rest of the rendering package and needs no conversions.

SegmentHitTest builds a GraphicsPath2 outline from a start point and two corners. It stores the colors it is given in startParameter and endParameter, both typed as ArgbColor2. Mappers such as TriColorMapper and MeshGradientMapper read those fields directly and pass them to scaleColor and colorAtRatio. The whole chain has to move together. If I change only the mappers, or only this class, the field reads stop compiling. I will rename the type rather than add an adapter between ArgbColor2 and Color32. An adapter would leave two color types living side by side in the same rendering package, and the call sites already use Color32.fromArgb and fromArgbValue in the same shape as before.

In this class I change the import, the two public fields and the constructor signature. The geometry fields, LineIntersector edges and bisectors stay untouched. SegmentListHitTest and TriangleHitTest take the same color parameter types, so they move at the same time, and any code that constructs these hit-tests probably needs a look as well. A test should build a SegmentHitTest with known Color32 values, check that startParameter and endParameter hold them, and confirm that a TriColorMapper sample still clamps channel sums as before.